The search screen in SearchActivity has three related faults. If a second search starts while results from an earlier search are still held, the combined preview can be assembled from stale lists, because those lists are reset only by a tap on the input field or the clear button. The clear icon and the disabled search button follow the shape of the last edit, not whether the field is actually empty. A null mix response can also crash the screen. Each search should show only its own results, the controls should match the field's real contents, and a null mix reply should not crash.

The four result lists (artistResult, albumResult, mixResult, trackResult) use null to mean "still pending". The combining gate in each callback builds the PreviewItemList once all four are non-null. Right now only a tap on the input field or the clear button sets them back to null. When update() fires a new round of searches, the lists from the previous keyword are still non-null. The first reply of the new round can then pass the gate and merge fresh data with old data. The fix is to null all four at the top of update(), before any resolver call goes out. The field comment also has to say that each new search resets them.

In the text watcher, the test start == 0 && count == 0 describes the edit, not the text. It also holds when characters are deleted at offset 0 while text remains, which hides the clear icon and disables the search button on a non-empty field. It does not miss an empty field reached some other way, since an empty result always means nothing was inserted at offset 0. Testing s.length() == 0 ties the UI directly to the field's state, so I replace the condition and rewrite its comment to say it looks at the resulting text.

In the mix callback, the log format calls response.size() before the null check on the next line, so a null result throws. Guarding the size with the same null test keeps the empty-list fallback reachable.

Tests should check three things. Back-to-back searches should never produce a preview until all four new replies arrive. Deleting a leading character leaves the clear icon visible. A null mix result yields an empty list and no crash.